The recording previews misbehave in a few edge cases. When the last frame of a recording cannot be decoded on the device, the preview data for that recording should still list that frame with its original path, not fail or drop it. When every frame of a GIF is undecodable, the rendered preview should just stay empty rather than break. Stopping and restarting a GIF within one frame delay should not make it advance early: the next frame should come a full delay after the restart. Also, the recording tests should fail clearly, not hang, if the frame thread stops.

The recording tests wait for the GIF frame thread with an open-ended loop. It awaits a latch in 10 ms steps and idles the main looper between steps. If the frame thread dies, for example because a decode throws, the test spins forever instead of failing. I want to bound that loop and assert with the message "the frame thread stopped" once it has gone round 1000 times. Then the new undecodable-frame cases fail rather than hang when something goes wrong.

For the preview data, the last frame is probably decoded for some reason, such as sizing or reprocessing. An undecodable file then yields nothing useful or throws. The wanted behaviour is to fall back to the file as it is. The test turns off Robolectric's allowance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so the shadow decoder really fails. It overwrites the third frame with a single zero byte, takes two frames, and asserts that the third getNextFrame returns that frame's path. For the GIF view, the same setup applied to every frame should leave getDrawable() null after draining, and destroy should still work.

The stop and start case is subtler. stop probably does not cancel the already scheduled tick, or start schedules a fresh one alongside it. A quick stop and start then leaves two ticks running, and the animation advances early. The fix should make sure only one tick is live, so that the next frame waits a whole delay from the restart. I check this by starting, draining, and advancing 100 ms. Then I stop, start, and drain again, and the shown colour should be BLUE. After another 100 ms it should still be BLUE, because the stale tick must not fire. I am relying on the frame delay being longer than 100 ms. The existing earlier assertions in the test suggest this, but I should confirm it against the delay the fixtures use.

The production fixes in the preview and GIF code still need writing to match these tests. I also need to check that turning off invalid image data does not leak into other tests. It is probably reset per test by the Robolectric environment, but I should verify that.